When a popup is showing and the player presses Back, the popup handles the press. Its release, though, still goes to the game engine as a key-up for Back. The engine sees half a key press it never asked for. Back should belong wholly to whoever took the press, with press and release kept together.

Today handleKeyDown in InputHandler asks PopUpsManager.handleBackKey first. If a popup takes Back, it returns true without telling the engine. handleKeyUp has no such check, so it always calls JNIBridge.NativeOnKey(keyCode, false). A popup-consumed Back therefore still sends NativeOnKey(4, false) to native code. The engine gets a key-up with no matching key-down. On release I can't just ask the popup manager again, because the popup may already have closed on the press. The choice has to be made once, at press time. So I'll keep a flag, backTakenByPopup, set from the result of handleBackKey in handleKeyDown. handleKeyUp will swallow Back and clear the flag when it is set. With no popup, the flag stays false and both edges reach the engine as before.

The popup test that checks Back with and without a visible popup needs to send the key-up too. Without a popup, it should pin down both NativeOnKey(4, true) and NativeOnKey(4, false). With a popup, it should show that the release adds nothing. The only recorded event should stay the asset-tracking exit, and the popup should still get its controller event.